The Food Hub Today view model no longer builds against the shared modules it depends on. The state base class, date and meal-time helpers, snackbar API, feature-flag interface, resource recommendation model and the section types have all moved or been renamed. The view model still relies on the old names, so the Today page and its new Compose screen, which reads the view model's exposed state, cannot ship. Port the view model to the current APIs. Keep behaviour the same: link routing, resource dismissal and bookmarking, water and meal tracking, analytics and tab handling.

Today the view model keeps its state in `_uiState` and `uiState` and wraps state changes in `stateTo { setState(...) }`. It pulls dates from `dates.DateUtils` and `DateTimeUtils`, meal times from `MealTimeUtils`, and shows snackbars through `SnackbarManager` with a `SnackbarStyle`. The section and resource types have been renamed: resources now use `link`, `saved`, `isLoading`, `origin`, `type` and `saveSource`. The sections are `FoodHubResourceCarouselState` and `FoodHubPracticeCardState`, and `LatestMeal` exposes `EMPTY` with `eatonOn` and `eatenAt`. Why `eatonOn` is spelled that way is unclear, but the field carries that name. None of the old symbols resolve any more.

The state base class now exposes `data` and `mutableData` plus an `update` that takes a `StateUpdater` block. The file calls `stateTo`, `state`, `setState`, `showLoading`, `showSuccess` and `showError` in many places. I could rewrite every call site to use `update { setValue(getValue().copy(...)) }`, but that buries the real logic under churn. Instead I'll add three small private adapters that map the old helper names onto `update`, `getValue` and `setValue`. Then the stateful blocks stay as they are, and only the direct `_uiState` reads and writes change to `data` and `mutableData`. One block inside `fetchFoodHubToday` read `_uiState.value` inside the updater; it should read `state` instead.

Most of the remaining work is renaming, but a few spots need care. The old `findWaterSection` and `findNutritionalQaSection` helpers give way to the first-of-type finder extensions the file already defines. Those return the first matching section in list order, so behaviour matches. The chat tile's `deeplink` becomes `deepLink`. `dismissResourceItem` used to take `id, pageType, source` and now takes `id, origin, type`. I need to confirm that the positional order matches the repository signature. `SavedResourceInput` gets `saveSource` where it used to get `origin`. The analytics calls drop their named arguments. Probably the current `trackClick` and `trackCustomEvent` signatures no longer accept those names, and the positional order has to match them.

Some edge cases change shape. `observeOnMeals(lastSevenDays)` becomes `observeOnMealsInRange(days.last(), days.first())`. That only works if `getLastSevenDays()` returns newest first, and I should check that. For the meal date and time, the date is now formatted with `TrackerUtil.formatIsoDate` and the time is built from that date string plus `LocalTime.now()`. The two are still read from the clock separately, as the comment says. For water, `water.weight` becomes `water.value.toDouble()` for the repository and `water.value` in the snackbar string. The new screen treats a quick option with value 0 as "+ Other" and opens the sheet rather than tracking, so no zero-amount entry should reach `trackWaterIntake` from there. The recipe check stays case-insensitive when opening a resource and case-sensitive when bookmarking. Non-app-scheme links now navigate to `action_global_resourceFragment`.

Other code has to line up with this. The repository needs `observeOnMealsInRange`. `FoodHubSection.fromDto` moves to `FoodHubSection.Factory.fromDto`. `FoodHubTodayState.empty` becomes `EMPTY`. The combined result type becomes `ProcessedFoodHubData`. The feature-flag import is aliased so the constructor type can keep its name. The new Compose screen collects `viewModel.data`, so `data` has to be the public state flow.

Tests should pin down the state transitions against the new model. Dismissing a resource should remove every carousel entry with the same `link` and clear `resourceToDismiss`. Bookmarking should mark only the matching link as loading, then toggle `saved` on matching links and clear `isLoading` on all of them. An app-scheme recipe link should get `?source=Food Hub` appended. `setSelectedTab` and `isRefreshing` should update their fields. `onTrackingOptionSelected` should map only the FoodToday and WeeklyInsights indices to a tab. The nutrition prompt position should stay 1-based and be null when the prompt is missing.